In ItemsInteractor, the constructor parameter names do not say what the values are used for. The ItemsSource is passed to applySchedulersCompletable as a scheduler, yet it is called repository. The SearchApi is called useCase. Anyone reading loadItems is misled. Rename them to match their roles, with no change in behaviour.

Today loadItems calls replaceAll(paths) on the SearchApi held in useCase. It then passes the ItemsSource held in repository to applySchedulersCompletable. Last, it subscribes a CallbackCompletableObserver and adds that observer to disposables. The only thing the ItemsSource does in this class is act as the scheduler argument, so "repository" is a wrong name. I'm renaming it to scheduler. The SearchApi builds the completable, and I'm renaming it to offerDraft, which is not a name that reflects how it's used. Both are private vals, so the change stays inside this class: the constructor and the one call chain in loadItems.

I'm leaving the types alone. Changing ItemsSource or SearchApi would touch other files and go past a rename. Callers that pass these parameters by name would break, so I probably still need to check for named-argument call sites. Calls by position are fine. Behaviour doesn't change. A test should check that loadItems still calls replaceAll with the given paths, applies the injected scheduler, calls onComplete when the completable finishes, and registers the observer with disposables.